The performance consent state, like the other consent states, no longer builds against the consent-item base type it implements, which declares its members as accessor methods rather than properties. It should satisfy that contract again and show the same icon, status, enabled flag, title and description as today.

Today PerformanceConsentState overrides icon, activeState, isEnabled, title and description as Kotlin properties with custom getters. Those getters return ConsentCategory.PERFORMANCE, the consentStatus and consentValue constructor fields, and ResText(2131952343) and ResText(2131952344). The base type probably declares getIcon(), getActiveState(), isEnabled(), getTitle() and getDescription() as plain methods, likely Java-style. A Kotlin `override val` cannot override those methods, so I have to override them as functions instead. The property isEnabled already maps to an isEnabled() getter on the JVM, so that one keeps its name.

Each value stays exactly the same. The getters already computed on every read, so the expression-bodied functions behave the same, and a fresh ResText is still built on each call. The equals and hashCode overrides stay as they are and still leave out the fixed fields, as the comment says. The Functional, Targeting and StrictlyNecessary states need the same conversion, and so do ParcelState subclasses such as UnavailableState and HiddenState. Kotlin call sites that use property syntax should probably still work through getter resolution, but they still need a look. A test should check that each getter returns the values above, and that two instances with the same consentStatus and consentValue are equal.